UserProfile no longer exposes its fields as plain properties. Its values are now read and written through accessor functions such as getFirstName(), isLogin() and getEmail(). Code that still uses the old property syntax, including the order service that fills in recipient details, needs updating so the project builds and every caller behaves exactly as before.

Today updateRecipientInfo reads UserProfile.firstName, lastName, isLogin, phoneNumber and email as properties. It builds the recipient name from first and last name joined by a space, but only when the user is logged in and info.recipientName is empty. It takes the profile phone or email only when the matching field in info is empty and the profile value is non-empty. Because UserProfile's surface has become accessor functions, those reads need to become the matching get/is calls. Other callers across the project need the same mechanical update, including interactors that write login tokens and profile fields through the setters, and the metrics helpers.

I could keep the old syntax by adding extension properties over the accessors. That would leave two parallel ways to touch the same state, so I call the accessors directly instead. The conditions and the copy into info stay as they are. A test should cover four cases: a logged-in user with an empty recipient name, a logged-out user, prefilled phone and email that must not be overwritten, and empty profile phone or email that must leave info untouched.